On the first start, a user accepts the privacy policy and PDD.db starts installing. If they leave the app and come back before the install finishes, the start-up screen should not begin a second install. When the install completes, the main screen should open exactly once. Without this, users risk duplicate installs and stacked main screens. The scenario needs fixing and a regression test.

PreloadingActivity shows the privacy policy dialog, and tapping btnYes starts the PDD.db install as an AsyncTask. The lifecycle path back to the screen (restart and resume) probably re-checks whether the database is ready and starts the install again. It has no way to tell that a task is already running. Two background tasks would then each finish by starting GeneralActivity. The fix belongs in the start-up code: remember that an install is in flight across stop and resume, and start GeneralActivity only from the one completion. The exact shape of that guard still needs a look in the activity. I want a test in StartUpTest that pins this down without depending on timing.

I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list collector, so queued work stays queued until the test runs it. Then I accept the policy, drive the controller through pause, stop, restart and resume, and assert exactly one runnable was queued. Next I run that runnable, idle the main looper via TestSupport.idle, and check that the next started activity is GeneralActivity and that nothing follows it. I still need to check that the overridden executor is reset between tests, so other tests in the class are not affected.